The user profile activity, like several other activities, routes its view callbacks through the helper classes c_2 and h, whose names say nothing about what they do. This makes the screens hard to read and ties them to those helpers. Launching activities and fragment callbacks should go through clear, standard framework calls instead, and the helper imports should be gone.

Right now UserInfoActivity hands its view-interface methods to static helpers. launchActivity calls c_2.c(this, intent), killMyself calls c_2.b(this), setDataComplete calls c_2.d with its three arguments, and fragmentCallback calls h.a(this, params). The names c_2 and h are unclear, so a reader cannot tell what any of these screens does without digging into them. My plan is to use ArmsUtils.startActivity(intent) for launching, which probably starts from the current foreground activity rather than from `this`. fragmentCallback will call super.fragmentCallback(params), so the BaseActivity behaviour applies. killMyself and setDataComplete will have empty bodies, and both imports go away.

The same replacement is needed in the other activities that use these helpers: UpdatePwdActivity, GrowthMarkCreateLocationActivity, SelectAlbumGroupActivity, SelectVideoActivity, SplashActivity and CommonEditActivity. SplashActivity also routes showLoading and hideLoading through c_2. One thing I still need to check is who calls killMyself on this screen. With an empty body it no longer does whatever c_2.b did, and a caller that expects the activity to close would notice. A test should confirm that launchActivity actually opens the target screen and that fragmentCallback reaches the BaseActivity implementation.